Fragments drive their SmartRefreshLayout through short, opaque single-letter calls such as e(), h(), j(), k(), o(...) and overloaded a(...). Nobody reading this can tell whether a call finishes a refresh, ends load-more, or registers a listener. That makes refresh bugs hard to spot. The calls should be rewritten to use the layout's descriptive method names, with behaviour left exactly as it is today.

In MvRecommendFragment, finishRefresh() calls refreshLayout.e() and then h(). An empty page calls j(), and the first visible tab with an empty adapter calls k(). Setup makes three a(...) calls, told apart only by their argument types: casts to OnRefreshListener and OnLoadMoreListener, and a new ScrollBoundaryDecider. From how they are used, e() ends the refresh animation and h() ends load-more. j() marks no more data, k() starts an automatic refresh, and the a(...) overloads set the refresh listener, the load-more listener and the scroll boundary decider. I map each one to the matching readable call: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setScrollBoundaryDecider. The order of calls stays the same, so the success path still reaches finishRefresh after the no-more-data case. I keep the explicit listener casts because the fragment implements both interfaces.

The same pattern appears in other fragments and in StateViewHelper, so I rewrite those too. The main traps are overloads that share a letter. A bare e() is finishRefresh, but e(true) is setEnableRefresh. o(bool) is setEnableLoadMore. In MvTopicFragment, a single a(this) goes to setOnRefreshLoadMoreListener. Mixing any of these up would compile and still change behaviour. A check should confirm that refresh and load-more animations still stop on success, failure and empty responses, and that no-more-data still shows when a page comes back empty.